On the attendance page, paging the calendar to the previous month without tapping a day should not change which day a class opens on. Tapping a class afterwards should still open that class on today's date, because today's grid is still what is shown.

The attendance test loads the page, waits until the `gvClass` grid has two classes, and pages back with `iv_left`. It then taps the 8th of last month on `calendar` and checks that 小一班 shows "33.0%". Nothing checks the state between paging and tapping a day. The date that a class opens with probably follows the month being viewed, not the day actually chosen. So after paging, a class click could carry a date from the other month, even though the grid still shows today's figures. I want the opened date tied to the selected day, which only a tap on a day changes.

The test should pin this down right after the `iv_left` click. It clicks item 0 of the grid and reads the "date" extra of the next started activity through `AppHost.next`. That extra must equal `LocalDate.now().toString()`, so the format is ISO. The existing tap on the 8th and the rate check stay after it, so choosing a day still works and still updates the grid. The code that builds the intent probably needs a look to make sure it reads the selected day.